Several identifiers in the Android client are misspelled. WebViewActivity has the public methods setPushFotterNew and setEventFotterNew. The ticket confirmation dialog class is TicketUseCkeckDialogFragment. A local in addMarker is called maker. These typos make the code harder to search and read. I want them corrected everywhere, with the app's behaviour unchanged.

In WebViewActivity, setPushFotterNew and setEventFotterNew switch the footer notice and event buttons to their "new" drawable when the flag equals "1". FooterNewApi calls both after reading event_new_flg and the push flag from the response. The misspelling leaks into that caller, so renaming the methods means updating FooterNewApi in step. A grep for "Fotter" across the project should find any other caller. The dialog class rename to TicketUseCheckDialogFragment also moves its file, and MyWebViewClient's import and instantiation have to follow.

I'm doing straight renames and not keeping deprecated aliases with the old names. All callers appear to be inside the app, so aliases would only preserve the typo. The maker local in addMarker becomes markerOptions, which says what the object is. The method still sets position, title and an optional snippet and returns map.addMarker. No logic changes. A successful build is the main check. A quick manual look that the footer "new" badges still toggle and that the ticket-use dialog still opens with status "use" would confirm nothing was missed.